The loading task leaks resources. When copying asset files, the input and output streams are left open if an exception occurs partway through. On the path where the database already holds data, the database helper is opened and never closed. The later record check leaves both its cursor and its database open. Over repeated launches this can exhaust file handles and produce leaked-connection warnings. Everything opened during loading should be released, including on error paths.

In the two asset-copy blocks, `in` and `out` are closed at the end of the try body. If a read or write throws, control jumps straight to the catch, which only prints the stack trace, so neither stream is closed. I'll add a finally that closes each one when it is non-null and swallows the IOException from close, so a failing close doesn't hide the original error. The streams then get closed twice on the success path. That is harmless for these stream types, and I'd rather not restructure the existing try body. Because the finally refers to `in` and `out`, they need to be declared before the try. I still have to confirm they are initialised to null or are visible at that scope, or the code won't compile.

In the first-run check, the branch that inserts defaults already calls `var.close()`, but the else branch goes straight into the progress loop with `var` still open. I'll close it there too. Further down, `varG.getrecord().getString(0)` discards the cursor it gets back, so neither the cursor nor `varG` is ever closed. I'll hold the cursor in a local, read column 0 the same way as before, then close the cursor and `varG`. This needs the `android.database.Cursor` import.

A test should check that both branches release `var`, and that an exception during a copy still leaves both streams closed.